The SMS code box view still carries a "code complete" callback that nothing appears to use, so it only adds API surface and a hidden side effect whenever the boxes redraw. It should be a plain display widget that shows the typed digits one per box, with the entered code available on request.

Today `showCode` writes each digit into its box, leaving the rest empty. When the code reaches exactly `CODE_LENGTH` digits and `completeListener` is non-null, it also calls `onComplete(code)`. The public `OnCodeCompleteListener` interface, the public `completeListener` field and `setOnCodeCompleteListener` exist only to support that call. As far as I can tell nothing registers a listener, so this is probably dead code. I still need to search the project for any caller of the setter, of the field, or of the interface, because the field is public and could be set directly. This fits a wider cleanup of unused accessors and helpers. I am removing the whole hook rather than leaving a setter with no effect, because a hook that does nothing would mislead callers. Anyone who needs the value can still call `getCode`.

The box-filling loop must behave exactly as before. A test should check that a partial code fills the leading boxes and blanks the rest. It should also check that a full six-digit code fills every box, and that `getCode` returns the input text.